The city-list click handler in the garage fragment still gets the current and app city from the old location helper. City lookups are moving to the dedicated city helper in the same package, and the other city-list handlers and concern-detail screens are switching over too. This handler should switch as well, so the city values sent to the city-list page come from one place.

Right now CityListClickListener returns early if the fragment has no activity or the activity is finishing. Otherwise it builds a UrlBuilder for "/motor/ugc/cityList.html" and fills "current_city_name" from LocationManager2.getAppCity() and "city_name" from LocationManager2.getInstance(activity).getCity(). Then it URL-encodes the result and appends "&hide_bar=1&bounce_disable=1". The dealer, car-style and owner-price listeners and the concern-detail fragments are all moving to CityManager. If this one stays on LocationManager2, it becomes a stray caller of the old helper.

I'm doing a straight swap of the import and the three call sites, and I'm keeping their shape. That includes the bare getInstance call before the static getAppCity. That call probably makes sure the singleton exists first, so I won't drop it or fold it in. Everything else stays as it is: the guards, the URL, the parameter names and the suffix. CityManager needs to expose the same getInstance, static getAppCity and instance getCity. A test should check that both city parameters still come out with the same values.